The app-comment loader crashes with a NullPointerException when the server returns a non-empty result map that lacks a "ret" entry. Such a response should be treated as a failure and yield no comment list, with no crash on the background thread.

Right now the comment loader checks that the map returned by getAppComment is non-null and non-empty, then calls map.get("ret").equals(0). If the server sends a map without "ret", get returns null and the equals call throws. The existing comment even says the code assumes "ret" is present. That assumption is the bug. A missing "ret" is not the same as a success, and it should not bring down the task either.

I'll reverse the comparison to Integer.valueOf(0).equals(map.get("ret")). A null value is then just false, and the list stays null the same way it does for a nonzero ret. An explicit containsKey check would also work, as UpdateFragment already does, but it adds a line with no gain. The same pattern is repeated across several fragments, activities and controls, and they should all get the same fix. A test should cover maps with ret=0, with ret=1, and without ret, and check that only the first produces a list.